The database setup in BaseApplication reads poorly. It stores the app's data directory in a variable called versionId, and it names the DataBaseConfig "builder", though it is neither a version nor a builder. Both names mislead readers. Rename them to say what they hold, without changing how the LiteOrm database is opened.

When liteDataBase is null, BaseApplication takes getApplicationInfo().dataDir and puts it in a local named versionId. It then appends "/file/orm/data.db" to get dir. A DataBaseConfig is created and stored in a variable called builder, with dbVersion set to 1 and onUpdateListener set to null. That config is passed to LiteOrm.newCascadeInstance. The name versionId suggests a version string, and builder suggests a builder pattern, so both hint at behaviour the code doesn't have. I'll build dir inline from dataDir and rename builder to config.

The path, the version number, the null listener and the cascade instance all stay the same, so the behaviour is identical. There is nothing new to test beyond checking that the database still opens at the same location. This tidy-up sits alongside other renames in the project, such as the misspelled onDestory, MSG_PULL_FORM_* and setPullToreFresh, and the literal 16 becoming VERSION_CODES.JELLY_BEAN. Their callers need to be updated together so everything still compiles.